The networking classes use OkHttp and Retrofit through short, unclear names like `b.u`, `b.ac` and `chain.a().e()`. That makes them hard to read and maintain. I want them written against the libraries' normal public API. Behaviour must not change: every outgoing request still carries the current Authorization header.

Right now `AuthInterceptor` implements `u` and overrides `a(u.a_2 chain)`. It takes the request with `chain.a()`, gets a builder with `e()`, sets "Authorization" from `AuthUtils.getAuthHeader()`, builds with `a()`, and passes the result on through `chain.a(...)`. Read as OkHttp, these are `Interceptor`, `Chain`, `request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`, returning `Response`. I use `header` rather than `addHeader`, which matches a single-value set. The header is still read from `AuthUtils` on every request, not cached.

This can't be done one file at a time. `RetrofitClient` builds the client and adds this interceptor, `RetroInterface` declares the calls, and `ApiRequest` consumes them. They share these types, so all of them have to move to the `okhttp3`/`retrofit2` names together for the build to work.

A test should send a request through the client and check that the Authorization header matches `AuthUtils` at send time. It should also check that a changed value shows up on the next request.